The WebViewMicroApp router is moving out of the ewallet app package into the shared my.com.dorrevia.common.router package. Callers still import it from my.com.dorrevia.ewallet.router, so they break once the class leaves that package. Every consumer needs to resolve WebViewMicroApp from its new common location.

This activity imports WebViewMicroApp from my.com.dorrevia.ewallet.router, next to imports for the autoreload screens, LocalStorage, Analytics and the API helpers. The router is being relocated to my.com.dorrevia.common.router, probably so code outside the ewallet app can use it. After the move the old import no longer resolves and this file won't compile. Many other activities, adapters and helpers import it the same way, including the profile, transfer, reload, RFID and card screens, so each needs the same single-line fix.

I'm repointing the imports directly instead of leaving a forwarding class or alias in the old package. A shim would keep two names for one router alive and hide callers that still use the old path. The class name stays the same, so I expect the call sites in this file to need no edits. I still need to confirm the public API survived the move intact.

The real check is a full build with no lingering references to my.com.dorrevia.ewallet.router. A quick smoke test that opens one micro-app from this screen would confirm the router still works at runtime.